Every GET request made through BasicGetHelper, whether via http or sendGetRequest, creates a new DefaultHttpClient and never releases it. Its connection manager and pooled connections stay open until garbage collection, so repeated calls can build up open sockets and resources. Each request's client should be shut down once the call finishes, whether it succeeds or fails.

Right now both http and sendGetRequest declare the HttpClient inside the try block, execute the HttpGet, and then simply return. On success, and on every caught exception path, the client's connection manager is left running. In http the failure path sets the "网络交互失败，请检查本地网络！" error on a new BasicInternetRetBean, and in sendGetRequest the exception is only printed. Neither path cleans up the client. With a fresh DefaultHttpClient per call, these leftover managers accumulate.

I'll move the declaration above the try, initialise it to null, and add a finally block in both methods that calls getConnectionManager().shutdown() when the client is non-null. The null check covers a failure in the constructor itself. Using finally rather than shutting down at each return or catch keeps the cleanup in one place, and it runs after the try or catch body has finished, so the result handling stays the same. A shared client would be a larger redesign, and I'm not attempting that here. A test should check that the connection manager is shut down after a normal response, after an execute exception, and that http still returns the same result bean in each case.